Some visibility calls in ProductDetailsFragment pass raw integers, 0 and 8, instead of the named View constants. That makes the nutrition-facts code hard to read and easy to get wrong. The calls should state their intent (visible, gone) without changing behaviour.

In the nutrition rendering, the calories group (`linearLayout4`) and the calories-from-fat group (`linearLayout6`) are shown via `setVisibility(0)`, and the last divider is hidden via `setVisibility(8)` when `lastDividerItemIndex` matches `index`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the code works, but a reader has to remember the mapping. A stray `4` would silently mean INVISIBLE, which keeps its space, whereas the comment near the divider is about not reserving space. I'm replacing each literal with the named constant that has the same value. Nothing else changes.

This is purely cosmetic. The constants compile to the same ints, so the groups still only ever become visible on this path, and a list with no Calories item still leaves them as they were. I'm deliberately not changing that behaviour here. `View` probably needs an import; I'll check the file's imports. No new test is needed beyond the existing checks that the calories rows appear and the last divider is gone.